Several layout call sites write the measure policy, density and layout direction into the node by calling the Compose runtime's `Updater.set` directly. That ties each of them to the runtime's own API. These node property writes should go through the project's shared Compose bridging layer, like the other composer helpers, so that the runtime dependency lives in one place.

In `ComposableLambdaImpl`, after `disableReusing()`, the code writes three values into the emitted node through `Updater.set`: the measure policy, the density and the layout direction. It passes each value together with the matching `ComposeUiNode.Companion` setter. The view configuration write already goes through the project's own helper, `NodeUpdater.setLast`. So the `Updater.set` calls are the remaining direct reach into `androidx.compose.runtime.Updater`. The same pattern repeats in the launcher, preferences, backup screen and edit-mode menu code, and all of it has to move at once.

I'll route the three writes through a single `ComposeBridges.updaterSet(composer, value, setter)` with the same argument order. That keeps each call site a mechanical swap. I prefer one bridge over a per-file helper because the pattern is identical everywhere. After the swap the `Updater` import is unused and goes. The bridge has to behave exactly like `Updater.set`, including on recomposition when the value is unchanged. I still need to check that. A test should confirm that the measure policy, density and layout direction still reach the node and that the layout still measures the same way.